The click listeners wired up in the CV information screen have misleading names. The change-photo link uses a "Save" listener, the add-work and add-language icons use "SaveProfile" and "SaveCV" listeners, and the top-right done button uses an "Avatar" listener. Anyone reading the screen setup is pointed at the wrong behaviour. Each listener should be named for what it does, without changing what any tap does.

In `onViewsReady`, `CVInformationActivity` attaches `SaveClickListener` to `tvChangePhoto`, `SaveProfileClickListener` to `imvAddWorkExperience`, `SaveCVClickListener` to `imvAddLanguage` and `AvatarClickListener` to `tvRight`. None of these names matches the control it serves. `AvatarClickListener` is also a class name in the account package, so a search turns up two unrelated listeners. The same mislabelling runs through `UpdateAccountActivity`, `CVActivity`, `QuestionActivity`, `SettingActivity` and `NotificationFragment`, so I am fixing it across the project rather than in this one screen. I rename each class after its view and action: change photo, add work, add language, done. Each name gets a prefix for its screen, because the CV info, CV and account screens all have listeners for the same kinds of action and the names must not collide. `imvBack` keeps `CloseClickListener` because that name already fits.

This is a pure rename. I move each class file, update the class and constructor names, and keep the body and the activity reference it holds. Every call site then has to change in step, including the ones in the other activities. Once it compiles, a UI test should confirm that each control still fires its old action. For example, tapping `tvRight` should still run the done logic, and tapping `tvChangePhoto` should still start the photo change.